The city-location request method on CityLocationListener is named requestLocationForEvent2, yet its own log messages call it requestLocationForEvent. The unclear "2" suffix makes callers harder to read and search. It should carry the plain name, with every caller updated so the build keeps working.

Today the static method CityLocationListener.requestLocationForEvent2(Context) returns a boolean and logs "requestLocationForEvent() service is not available!" when LocationServiceHelper reports the service unavailable. The mismatch between the name and the log text is confusing. I only rename the method and leave its body alone, so behaviour stays the same. In WarehouseMapFragment2 it is the fallback when GoogleLocationHelper's getLocation() throws, in two catch blocks. WarehouseListFragment2 calls it after the no-network toast. I keep it a plain rename rather than adding a forwarding alias, because an alias would keep the suffixed name alive.

Every call site has to move together, or the build breaks. Those are the two fallbacks in WarehouseMapFragment2 and the one in WarehouseListFragment2. I still need to search the project for other references, including reflection or string uses. No new test is needed beyond a clean compile and the existing location-fallback paths still running.